The message attachment list has several visible faults. When the list opens with no attachments, the adapter is never given a list, so later additions may not show up. Tapping a folder shared from the file picker opens the wrong folder, because the id read from its link comes out as "preview". When rows scroll and get reused, download progress, "open" or "reload" state from one attachment shows up on another row, and a recycled row can keep an old progress bar. A title with no dot is treated as a file. Each row should always show only its own attachment's state.

Today the list setup calls adapter.setData only when mAttachments is non-null and non-empty. If the activity starts with nothing, the adapter never receives a list, and mAttachments may stay null. The file-selection path builds a MessageWidget and probably adds it to this list, so it could fail or never reach the adapter. I want mAttachments to become an empty ArrayList when it is null and to be handed to the adapter every time. That way the adapter and the activity share one list from the start.

The folder case comes from how the selection path builds its URL. The URL is the preview base, the workspace id, then "/file/<id>/revisionId/<rev>/type/preview". The folder branch of onItemClick takes everything after the last "/" as the folder id, which for these URLs is "preview". I keep that existing rule for other URL forms, since other message sources probably send folders whose id really is the last segment. When the URL ends with "/type/preview" and contains both "/file/" and "/revisionId/", I take the text between the last "/file/" and the last "/revisionId/" instead. The comment next to the URL builder describes the old reading, so I update it to match.

The download glitches come from view recycling. Each MyHandler holds a ViewHolder from the time the download started. After scrolling, that holder may belong to a different item, so progress, "open" and "reload" updates land on the wrong row. Replacing the handler on every bind would mean reworking the download callback wiring. A cheaper check is to record on the holder which item it is bound to, as boundId set in getView. The handler also keeps the attachment id it was created for, taken from bean.realmGet$attachId(). handleMessage then compares the two. One thing to confirm is that MessageWidget.getId() and the bean's attachId are the same value, or the check will never match.

When the row no longer matches, states 2 and 3 skip the view changes but still call updateRealmDownload, so the stored state stays current and the correct row shows it on its next bind. State 4 still shows the error toast, because the user should hear about a failure wherever the row is. It only hides the progress bar and switches the button to reload when the row is still bound. A further fix is needed: showDownloadView never reset the progress bar, so a reused row could keep another item's bar. It now hides the bar on bind. A download still running for this item makes it visible again on its next progress message.

The title check in the no-style branch uses lastIndexOf(".") + 1. With no dot that is 0, so the whole title counts as an extension and every dotless name is treated as a file. I require an index of at least 0 first. A title ending in "." still gives an empty extension and is not treated as a file, as before.

Tests should cover several cases. Opening with a null list and then adding an attachment should show it. A picker-built folder URL should give the id between "/file/" and "/revisionId/", while a plain folder URL still gives its last segment. A download message delivered to a holder rebound to another item should leave that row's views alone but still update the stored state. A failure message should still toast. A rebound row should show no progress bar. A dotless title should not take the file path.